The short video record screen builds publish items using bare numbers (101 for video, 100 for photo) to say what kind of media is being published. This is hard to read and can drift from the publish model's own type values. The record screen should use the publish model's named types.

The record screen creates PublishAlbum objects in two places. After recording, the video path wraps the album with the literal 101. The photo path wraps a photo album with 100 before calling PublishAlbumActivity.startWithPhotos. Nothing in this class explains what those numbers mean. If the type values in PublishAlbum ever change, these call sites would quietly send the wrong kind to the publish flow. PublishAlbum already defines PUBLISH_VIDEO and PUBLISH_PHOTO, so I can refer to them directly instead of adding local constants or an enum. That keeps one source of truth without touching other files.

Before the switch I need to confirm that PUBLISH_VIDEO is 101 and PUBLISH_PHOTO is 100, so behaviour does not change. Other places that construct PublishAlbum with literals probably deserve the same treatment, but that is a separate check. The photoAlbum.setType(2) call is a different field on Album and I leave it alone here. A test should check that each path still produces a PublishAlbum whose type equals the matching constant.